The ad web view screen leaks its network engine: every ad creates one in onCreate and never shuts it down. When the HTML path is blank, the screen returns early but stays open, showing nothing. Both should be fixed so repeated interstitials don't pile up resources or leave an empty activity.

In onCreate, WebViewActivity builds a CronetEngine into a local val and hands it on, but onDestroy only destroys the webView when it is initialized, so the engine is never shut down. Each shown ad therefore leaves a live engine behind. The blank htmlPath branch simply returns, so the activity remains as an empty, visible screen with nothing to close it. To release the engine I need a reference in onDestroy. Keeping the local val for the existing uses and storing it in a nullable cronetEngine property via also keeps the rest of onCreate unchanged. The property must be declared at class level. I call shutdown with a safe call after the webView teardown.

For the blank path I call finish() before returning, so onDestroy still runs and shuts down the engine, which was already built by that point. The existing blankHtmlPathShowsNothing test already asserts that the content view has no children. A test could also check that the activity is finishing.